On a TV remote, pressing the D-pad centre button on a page that has no results is not handled properly. The search query in EXTRA_QUERY can match nothing, and then the Dailymotion page and the next page are empty. Centre should still open search on the Dailymotion page. On the next page it should do nothing and report the key as unhandled. It should not try to play a row that does not exist.

When centre is pressed, MainActivity's onKeyDown handles it by page. On the Dailymotion page it shows the search dialog, which is kept in the static MainActivity.alert. On the other page it plays the first row. The current test only covers the case where favourites exist and rows are loaded. Nothing checks an empty list. Once loading ends, such a list has no footer and no rows, so reaching for the first item is probably where it breaks or behaves oddly. The fix is for onKeyDown to check for an empty page before acting, instead of assuming a first row is there. The search branch must not depend on having rows at all.

The test should start the activity with a query ("zzz") that gives empty pages. For positions 0 and 1, it waits until the footer count drops to zero, because loads probably finish off the main thread now. Then it checks that onKeyDown returns true and shows the alert only at position 0. It dismisses the alert each time so the shared static dialog does not carry over into the next check. I move the centre KeyEvent above this block so both parts of the test use it. The existing favourites section stays after it unchanged.